In the video player activity, two local names say something other than what they hold, which makes the code harder to follow. The field holding the ShakeDetector used on live streams is named as if it were a live-stream controller. The variable holding the number of gift pages, worked out by ceiling division over the gift list, is named as if it were the size of one page. Both should be renamed to match what they hold, so readers are not misled. Behaviour must stay exactly the same.

The activity keeps a private ShakeDetector field called liveController. It is created only when the type is "live", given an OnShakeListener whose onShake calls vibrate(), and stopped later in the teardown path if it is not null. Nothing about it controls the live stream; it only detects shakes. The name makes a reader expect playback or stream logic and go looking for it. I'll call it shakeDetector, matching its type, and update the declaration, the construction, the listener registration and the null-check-and-stop in cleanup together.

In the gift popup setup, pageSize is set to (gifts.size() + GIFTS_PER_PAGE - 1) / GIFTS_PER_PAGE. The comment beside it already says this is a page count: 17 gifts make 3 pages, and an empty list makes 0. The name pageSize collides with GIFTS_PER_PAGE, which really is the page size, so a reader could mix the two up when checking the loop bound. I'll rename it pageCount and use that name in the for loop that inflates a gift_gridview per page. The arithmetic and the strict less-than bound stay as they are.

Both are private or local names, so no other file should depend on them, though a quick search for liveController elsewhere in the project is still worth doing before I finish. Since behaviour does not change, no new test is needed beyond confirming the project compiles. Shaking during a live stream should still vibrate, and the popup should still build the same number of gift pages.